The floating-window views are hard to read in several places. CountDownView builds its background image and digit label as plain View references and then casts them to ImageView and TextView. It also keeps a second variable for the same label. These are noise, not behaviour. The view hierarchy, sizes, gravity and text styling must stay exactly as they are. The code should only become clearer and easier to maintain.

In CountDownView's setup, the IMAGE_VIEW and TEXT_VIEW factories from C$$Anko$Factories$Sdk25View are each invoked with getContext(). The results land in variables typed as View. The image is then cast to ImageView just to call ViewUtils.setImageResource. The label is cast into a second variable, textView, which receives the text size, the white colour and the centred wrap-content layout params, while the original label variable is what gets passed to addView. That is two names for one object. I plan to declare image as ImageView and the label directly as TextView, then pass textView to addView and drop the casts. That only compiles if invoke already returns those concrete types, which I still need to confirm. If invoke returns View, the casts have to stay in some form. Once that works, the android.view.View import is unused and goes.

The same kind of cleanup applies to the sibling views. RedPointView gets the same typed ImageView. BrushBallView and FloatCameraView have discarded calls such as getVelocityY, getMeasuredHeight and isScrolling. They also keep duplicate context and layout-param locals. None of this should change behaviour. A test should simply check that the countdown view still has a full-size image child and a centred TextView with size 100 and colour white.